The reuse-selection checkbox tracking helper no longer fits the analytics event it builds: `AnalyticsEvent.CheckboxEvent` now takes its checked state under a different parameter name. The helper should build the event against that shape. It also should not be visible outside its own module.

Right now `trackReuseSelectionCheckBoxClickEvent` is a public suspend function. It takes the view model, a checkbox category, a checkbox type and the checked flag, and builds an `AnalyticsEvent.CheckboxEvent` with named arguments, passing the flag as `isChecked`. The event class probably now calls that parameter `checked`, so the named argument no longer matches and this file has to follow. The doc comment says `isChecked` is passed through unchanged, and that stays true. Only the name of the target argument changes, so the comment can stay as it is. While I'm in here I'm narrowing the function to `internal`, because it is a module-level helper and shouldn't be part of the public surface.

I'm keeping named arguments rather than switching to positional ones, because positional ones could quietly mix up fields if the constructor order changes. I still need to check for any other `CheckboxEvent` construction sites and for callers outside this module, since `internal` would break those. A test should build the event through this function and assert that `checked` equals the input flag and that `checkboxName` equals the given `checkboxType`.